The view binding classes for incident details, community details, service details and negative incident items fail to build. Their view lookups refer to identifiers through an `R.ViewIds` container. One of them also imports that container directly. Our resource class probably does not expose view IDs that way, since Android puts them under `R.id`, so none of these screens can be bound. The bindings should resolve every view ID through the standard resource IDs. Lookup order, failure behaviour and the reported missing-view name should stay exactly as they are, so each screen binds and reports errors as before.

`IncidentPositiveDetailsBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. On a break, `id` still names the view that was not found, which is what gets reported. The order is fixed: `appBarLayout`, `cardPersonalDetails`, `includeTB`, `llDocuments`, `lvDocument`, then the long run of `tv*` text views. Along the way it binds `includeTB` through `ToolbarBinding.bind` and casts `rootView` to `RelativeLayout`. Every one of those ID values is read as `R.ViewIds.<name>`.

That accessor is the problem. Android's resource class exposes view IDs under `R.id`, and I expect the build to reject `R.ViewIds` as an unknown member. The same pattern runs through `CommunityDetailsActivityBinding` and `ServiceDetailActivityBinding`. `NegativeIncidentItemsBinding` goes a step further: it imports `R.ViewIds` and uses the bare `ViewIds.tvDOA` form. Further binding classes probably share the pattern and still need a look.

The code itself suggests a shortcut: add a `ViewIds` holder that mirrors `R.id`, and leave every call site alone. I don't want that. It would duplicate the generated IDs by hand and could drift whenever a layout changes. It would also leave these classes looking unlike any other view binding in the project. Pointing each lookup at `R.id.<name>` uses the IDs the resource compiler already generates. In `NegativeIncidentItemsBinding` I also drop the `R.ViewIds` import, because nothing should refer to it afterwards. The `R` import itself stays, since `R.id` needs it.

Only the expression that produces each ID value changes. The lookup order, the null checks and the `break missingId` paths stay as they are. So do the `ToolbarBinding.bind(includeTB)` call and the `(RelativeLayout) rootView` cast. Several behaviours hang on that ordering and are worth keeping in mind. When several views are missing, only the first one checked is reported. If a view inside the included toolbar is missing, the nested bind throws for that inner ID, not for `includeTB`. A root of the wrong type throws `ClassCastException` at the cast, so lookups after that point never run. Likewise, a view found under an ID but of a different type fails on assignment, not as a missing view. I also need to make sure each name, such as `tvCategoryIncident1`, `tvStudentId` or `lvDocument`, really exists as an `R.id` entry in the layout. A typo there turns into a compile error.

Beyond the four bindings I know about, I should search the module for any remaining `ViewIds` reference, whether qualified or imported, and convert it the same way. Otherwise the build stays broken in one place while the others are fixed. Each of these classes is independent, so the edits don't interact.

For tests, the main thing to pin down is that each binding inflates its real layout and `bind` returns a fully populated object. That includes a non-null nested toolbar binding. A second test should remove one view from a layout and check that the exception names that view's resource, proving `id` still carries the right value at the break. A third should remove two views and check that only the earlier one in the order is named. One more should give `IncidentPositiveDetailsBinding` a root that is not a `RelativeLayout` and assert the `ClassCastException` still surfaces.